The coin reward dialog handler (watch a video for coins, or claim the daily reward) no longer builds. The game's settings, ad-tracking object, debug switch and the result-callback interface have been moved or renamed, and this handler still uses the old names. It needs to build again with its behaviour unchanged. Watching a video still grants 250 coins, the daily reward still grants 500 and records the date, and the balance is still saved. Until this is fixed the whole game cannot be built, so players cannot reach the coin dialog at all.

Today the handler handles two choices. When the value is 1 it checks whether a rewarded video (ad type 128) is loaded. If one is, it marks through `GuitarGame.interstitialAds` that a video is being watched. In `GuitarGame.debugMode` it shows the ad straight away and grants 250 coins. Otherwise it waits on a rewarded-video callback, which clears the flag if no video turns up. When the value is 2 it checks `InstrumentUtil.isDayElapsed()` and, in debug mode, grants the daily reward directly. `grantDailyReward` adds 500 coins, stamps `options.lastDailyRewardDate` with today's formatted date and saves. `grantCoins` adds to `options.coins`, saves and reports the amount through `callback.onResult(coins, null)`.

The surrounding code has moved on. `GuitarGame` now declares `interstitialAds` as an `AnalyticsTracker`, and that class uses `track…` naming, so `setWatchingVideo` becomes `trackVideoRequested`. The debug switch now lives on `Platform.debugMode`, the same flag `BaseGame` imports, and `GuitarGame` probably no longer carries its own copy. `ResultCallback` now comes from `ar.bridavan.billing`, as it does in `SongsScreen` and `BaseGame`. `Callback` keeps its framework import. The settings fields are now `lastDaily` and a `coins` value that offers `accumulate`. I could add forwarding shims on `GuitarGame` or `Settings` that keep the old names. That would leave two names for each concept, and the other screens have already switched, so I am updating the call sites directly instead.

Some points need checking rather than assuming. `coins.accumulate` must add to the balance, as `add` did, and not replace it. Otherwise every reward would reset the player's coins to 250 or 500. `lastDaily` must be the field that `InstrumentUtil.isDayElapsed()` reads, and it must use the same `GameAssets.dateFormat`. If not, the daily reward could be claimable forever or never again. Any anonymous `ResultCallback` in this class must still match the `onResult(T, Throwable)` shape, since `grantCoins` calls it with `null` as the error. Every path that sets the video-requested flag to true must also reset it on failure. That covers the "no videos available" branches, which reset it to false both inside the callback and in the outer else.

A test should check four things. In debug mode, choosing the video option grants exactly 250 coins, saves, and passes 250 to the callback. The daily reward adds exactly 500 on top of the existing balance and writes today's date. A second claim on the same day is then refused by `isDayElapsed`. When no video is loaded, the tracker ends with the video-requested flag cleared.